When a multipart request to this servlet can't be parsed, in either the upload branch or the "import" branch, the error is only logged. Processing then carries on with no items, and the client gets a confusing or empty response. Later failures in the upload branch also end as a silent empty reply. The JSON returned after upload can break when the file identifier contains quotes, backslashes or control characters. Clients should get a proper HTTP error status on failure and always receive well-formed JSON.

Right now both `upload.parseRequest(request)` calls catch `FileUploadException`, print the stack trace and fall through. `items` is then left unparsed. The loop over `FileItem`s and everything after it runs on that state, which probably ends in a null dereference or an empty result. The catch-all `Exception` handler around the JSON-writing block also just prints. The client sees a 200 with no body and can't tell that anything failed. Separately, `fileUuid` is concatenated raw into the hand-built JSON string. Any `"` or `\` in it, or any control character, produces output the client can't parse.

For the parse failures, the cause is the request, so I send `SC_BAD_REQUEST` and return at once rather than continuing. In the general exception path, part of the body may already have been written through `response.getWriter()`. `sendError` would then throw on a committed response, so I only send `SC_INTERNAL_SERVER_ERROR` when `response.isCommitted()` is false. For the JSON, I'd rather not bring in a JSON library just for one concatenation. A small private static helper that escapes `"` and `\` with a backslash covers the need. It writes characters below 0x20 as `\uXXXX` escapes. It also escapes `<`, `>` and `&` the same way, so the output stays inert if it's ever embedded in an HTML page. The result is still valid JSON, and any client parser decodes it back to the same string.

Tests should check three things. A malformed multipart body to either branch gets a 400 and no further processing. A `fileUuid` containing quotes, backslashes or newlines yields a response that parses and round-trips to the original value. An exception thrown before anything is written gives a 500, while one thrown after the writer is committed doesn't raise a second error.